Sorting personal contacts breaks when any contact id is not a number. The comparator then answers the same way whichever contact comes first, so the order is undefined and the sort may even fail. Such ids should sort consistently, keeping the highest numeric id last.

Today the comparator parses both contact ids with Integer.parseInt and returns their difference. If either parse throws, for example on a null or non-numeric id, it returns 10000. That is positive for compare(a, b) and also for compare(b, a), which breaks the comparator contract. A sort can then produce an arbitrary order or reject the comparator outright. Code that probably reads the highest id from the last element of the sorted list could also pick up a non-numeric contact.

I keep the numeric path as it is and only fix the failure branch. I check each side separately and order with Boolean.compare, so non-numeric ids sort before every numeric id and two non-numeric ids compare equal. The last element then still carries the highest numeric id. The check catches any exception, so a null id or a null contact counts as non-numeric. A test should sort a mix of numeric and non-numeric ids, check that the last element is the highest numeric one, and check that compare gives opposite signs when the two arguments are swapped.